The counter list screen's code carries several local names that don't say what they hold, which makes it hard to read and maintain. The click lambda for the add-counter row takes a parameter called `view1`. A scroll position read from the session is called `counterIdNumber`, though it is a list position and not a counter id. One of the three broadcast filters is just `filter_2`. The reload path copies `position` into a redundant `pos` before checking it. These should be cleaned up so each name reflects what it is, with no change in behaviour.

In `CounterListFragment` several locals are misleading. `onCreateView` reads `IS_Counter_Set_Top()` from `prayerSession`, parses it and passes it to `scrollToPositionWithOffset`. So the value is a top position, but the variable is called `counterIdNumber`. That reads as if a counter's id were being used as an adapter index, which is the kind of thing that sends someone hunting for a bug that isn't there. `onCreate` builds three `IntentFilter`s, and two of them have descriptive names (`filter_update_UI`, `filter_Sync`). The third, for `Actions.COUNTER_LIST_SET_CHANGE`, is just `filter_2`. The add-counter lambda names its argument `view1` only to avoid shadowing the outer `view`. In the reload method, `int pos = position;` is a pointless copy used only in the bounds check, while the scroll call right below it already uses `position`.

My plan is purely renaming. The position becomes `topPosition`, the filter becomes `filter_list_change` to match the style of its siblings, and the lambda parameter becomes `v`. I'll drop `pos` and check `position` directly against `0` and `updatedList.size()`. I'm not restructuring the receiver registration into a single filter with multiple actions, even though that might look tidier. That would change how registration works, and this pass is meant to be behaviour-neutral. The same goes for the leftover `Log.e("int pos = position;: ", ...)` tag, which mentions the old variable. It's a string, so changing it alters log output. I'll leave it and only note that it's now stale.

Edge cases to confirm: the bounds check must keep exactly `position >= 0 && position < updatedList.size()`, so out-of-range positions still skip the scroll. The three `registerReceiver` calls must all still use `RECEIVER_NOT_EXPORTED` and the same `updateReceiver`. Each renamed filter must still get `CATEGORY_DEFAULT` added, so the rename has to hit both the `addCategory` call and the registration. Parsing `IS_Counter_Set_Top()` with `Integer.parseInt` behaves the same either way.

The same naming cleanup is going into `CounterFragment` and `CounterAdapter` (for example `arcProgress1` becomes `arcProgress`), but those edits are independent and nothing in this file refers to them. For tests, no behaviour should change. A quick check that the list still restores its saved top position on open, reacts to list-change broadcasts, and ignores an out-of-range reload position is enough to confirm the renames didn't slip.